The status-bar helper in PlayingActivity is named `setStatusBarColor2`. The "2" suffix says nothing about what it does and makes the code harder to read. Give it a clear, plain name and update the place where the activity sets its status bar to black on startup.

PlayingActivity has a private helper, `setStatusBarColor2(color: Int)`, that sets `window.statusBarColor` when `DebugFlags.isLollipop` holds. The only caller I know of is in the setup path, right after `setContentView(root)`, where it passes `Color.BLACK`. The trailing "2" probably once told it apart from another method, but now it just hides the intent. I'm renaming it to `setStatusBarColor` and changing that call to match. The body and behaviour stay the same.

The risk is that `setStatusBarColor` is a common name. I should check that it doesn't clash with a method on `BaseActivity` or another type that PlayingActivity inherits from. Even though the helper is private, a name match would not shadow but would fail to compile. I also need to search the class for any other `setStatusBarColor2` callers before dropping the old name. No test is needed beyond the build compiling and the status bar still showing black on Lollipop and later.